The seek bar and on/off box report events under callback names that differ from screen to screen: the equalizer uses one set of names and the dialogs another. Every listener should use one consistent set of callbacks, so the equalizer's drag handling and enable switch keep working.

EqualizerFragment implements onSwitchChanged, onSeekStart and onSeekStop, while ShakeLevelDialog and TempoDialog use onStartTracking and onStopTracking for the same events. The project's SeekBar is being reduced to a single OnSeekListener interface whose methods match the platform names: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. SelectBox reports through OnSelectChangedListener.onSelectChanged. I am renaming the fragment's overrides to match rather than keeping the old names as aliases, because a second set of names would bring back the drift. The method bodies stay the same. Drag start still calls setSeeking(true) and stops equalizerRecycler from intercepting touches so the horizontal scroll cannot take over, and drag stop undoes both.

The interface passes byUser before selected, but the fragment names its parameters select then byUser. That ordering needs a look before I rely on the enable check. The new view tests should pin down three things. First, setProgress reports fromUser false. Second, setProgressInner stays silent. Third, SelectBox reports byUser false for setSelected and true for a tap. Any other implementers of these listeners probably need the same rename.